The diary reading screen, which pages through entries with a ViewPager and connects to Google Play Services, refers to the support library and Play Services client through short, unclear names such as j, i, n, t, Z(), x, F and c. These do not match the documented public APIs. The class is hard to read, and it probably won't build against the published libraries because its overrides don't line up with real method names. I want the screen to use the documented names with the same behaviour: same starting page, same page titles and the same single API connection. The rest of the app is getting the same cleanup.

Today LeggiDiario extends a class called j and implements two listener interfaces, c.b and c.c_2. It keeps a client typed as com.google.android.gms.common.api.c. In onCreate it builds that client through c.a_2, sets the builder fields Wa, VZ and VY by hand, and finishes with a(...).jr(). It connects only if the client is not already connected. It then creates SectionsPagerAdapter with Z(), attaches it to the pager and calls viewPager.c(posizione, false). The adapter extends t, takes an n, and overrides x and F. PlaceholderFragment extends i.

Going by how they are used, these names match the standard types. j acts as FragmentActivity, i as Fragment, n as FragmentManager, and Z() as getSupportFragmentManager(). c is the pager's setCurrentItem. On the client side, c is GoogleApiClient, a_2 is its Builder, a is addApi and jr is build. The two adapter methods are marked @Override, so they have to match the real superclass. With the documented FragmentPagerAdapter, the methods are getItem and getPageTitle, and x and F would override nothing. That is probably why the file fails to compile, and it is why a reader cannot tell what the screen does.

I am choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter on purpose. The contacts screen, which is getting the same treatment, uses the state adapter and returns -2 from getItemPosition so its pages rebuild after data changes. This screen needs neither. Its old base t takes a manager and overrides only the item and title methods, so the retaining adapter is the closest match and probably keeps page lifetime as it is now. Switching adapter types here would change behaviour, and that is not what I am after.

Some names stay as they are. The listener interfaces b and c_2, the builder fields Wa, VZ and VY, the wrapper u, the call com.google.android.gms.common.internal.c.b and the a_2.TG API constant have no obvious documented equivalent that I can confirm from this file alone. I only rename the outer GoogleApiClient and Builder around them and leave the inner members untouched, and they still need a look later. The cast of this to the c_2 listener and the guard against a second connect keep their current meaning. The same goes for the 1-based section number: getItem puts position + 1 into ARG_SECTION_NUMBER, and onCreateView subtracts 1. getPageTitle still returns the "pagina" string plus position + 1.

This screen is not the only one with the problem. Rubrica gets the same Fragment and pager renames, and its comments move from F and aY to getPageTitle and getItemPosition. Every ad screen switches AdRequest.Builder().l(...) to addTestDevice(...). MenuDiario moves its date picker to setVersion, setAccentColor, setHighlightedDays and setMaxDate, and implements onDateSet with the dialog as the first parameter. These all have to land together so the project builds against one consistent set of library names. The imports here change from android.support.v4.b to android.support.v4.app.

For checks, the first thing is that the class compiles, and that getItem and getPageTitle really override the superclass methods. A test should confirm that the pager opens on posizione with no animation. It should confirm that page N is titled with the pagina string followed by N, and that each PlaceholderFragment receives position + 1 in its arguments. On the client side, I want a check that onCreate calls connect only when the client is not already connected, so a screen rebuild does not cause a double connect.